The app keeps small bits of per-user state under a group and a key: the forced-leave course lockout, class-task scores and completion flags, the punch-clock task, picture-book recording marks and the gift picture-book guide flag. All of this currently goes through the z.cache CacheManager.CacheStore API. That API is being retired in favour of the preferences store in z.store. Every caller needs to move over with the same groups and keys, so that existing behaviour holds. That includes the 600-second lockout after a forced leave, scores that come back when a row is rebound, and the offline punch-clock dialog.

In this launcher, the forced-leave check reads the last course id and trigger time from CacheManager.CacheStore under KEY_FORCE_LEAVE_TRIGGER. Entry is blocked while the stored time plus 600 seconds is still ahead of SyncManager.nowSeconds(). The message handler records a new course id and time only when msg.arg1 == 1. The storage facade is being replaced by ConfigStore.PrefsStore, so every read and write here has to point at the new store.

I am keeping the calls one for one and the group/key pairs exactly as they are. The lockout read and the handler's write must still agree on KEY_FORCE_LEAVE_TRIGGER with KEY_FORCE_LEAVE_COURSE_ID and KEY_FORCE_LEAVE_TIME. Otherwise the lockout silently stops working. The same rule holds in the other callers. ClassTaskSentenceFragment writes scores under courseId_sentenceId and restoreScore reads them back. ClassTaskDialog uses courseId_dialog_position. Completion is keyed by classTaskCourseId. The old untyped get/put calls become getString/putString. I am not introducing a wrapper that keeps the old names, because that would only delay removing the old API. PunchClockFragment imports the nested PrefsStore directly, just as it imported CacheStore before.

One thing still needs a look: whether PrefsStore can see data that CacheStore wrote earlier. If the two are backed differently, users may lose their cached scores or an active lockout after updating. A one-time migration may be needed. Behaviour with nothing stored also deserves a check. Today an empty course id means no lockout. getLong is dereferenced with .intValue(), so PrefsStore.getLong must not return null for a missing key. A test should save a forced leave and then find entry blocked within 600 seconds and allowed afterwards. It should also round-trip a score through save and restore, and check that the punch-clock cache returns what was stored.